On the lottery screen, the back button and the "my award" entry only start responding to taps after the page URL request has come back and the web view is being set up. While the request is pending or if it fails, the user cannot leave the screen or open their awards. Leaving the screen while that request is still in flight leaves it running against an activity that is gone. A failure to read the response body shows the user nothing. The web view also loads insecure content on a secure page without restriction. The screen should respond at once, clean up after itself, report network failure and be stricter about mixed content.

Right now onCreate binds the views and calls loadData, which fires the getUrl request on the io scheduler and observes on the main thread. The two click listeners, on mTvLotteryMyaward and mIvBackLotterry, are attached inside initview, next to the WebView and ProgressBar setup. initview is probably called from the success path once the HTML arrives. That means both controls do nothing until a response comes back, and nothing at all if the request errors. The cleanest fix is to register both listeners in onCreate right after ButterKnife.bind. They don't depend on the web view, so it's fine for them to exist before the data does.

The request's return value is thrown away, so nothing cancels it. If the user backs out early, onNext still runs, reads the body and probably drives initview on a destroyed activity. I'll keep the result of subscribe in a Subscription field and override onDestroy to unsubscribe when it is non-null and not yet unsubscribed, then call super. That guard covers the case where loadData never assigned the field, and the case where the stream has already completed. The override of onBackPressed stays exactly as it is.

Inside onNext, responseBody.string() can throw IOException. Today that is only printed to the log, so the user sees a blank page. I'll add a "网络不给力" toast through ToastUtil, the same helper the rest of the app probably uses. On SDK 21 and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the web view apply a compatibility policy modelled on modern browsers and stop allowing every insecure subresource, while common cases such as images keep loading. Before shipping I still need to check that the lottery page and its assets load correctly under this mode.

To test this, tap back while the request is pending and on a failed request; the screen should close. Tap "my award" before the page loads and confirm it responds. Leave the screen mid-request and check that no callback runs afterwards. Force the body read to fail and check that the toast appears.